Across several screens and adapters, text views are filled by building a StringBuilder that starts empty, appends a value and calls toString. This is noisy and hard to read for what is just a number or string put into a label. The template list screen is one of these, and it should express the same text more plainly. The displayed text must not change.

In MsgTemplateListActivity, after the template list loads and again after an item is deleted, mTvTemplatePromptNum is set to the adapter's data size followed by a space. mTvTemplatePromptLeaveNum is set to max minus that size. Both are built with a StringBuilder that starts from an empty string, appends the value, and converts it back to a string. Ordinary string concatenation starting from "" gives the same text and is far easier to read. The related adapters and activities elsewhere use the same idiom and are being rewritten to the same style, so it stays consistent. I'd rather keep the leading "" than switch to String.valueOf, because that matches the other call sites.

The one trap is precedence. In "" + max - size, Java would concatenate max as text first and then try to subtract, which does not compile. So the subtraction has to sit in parentheses to stay numeric. The count line is safe as is, since size is appended and then the space. A check should confirm that both labels show the same values as before after a load and after a delete, including the case where max equals the count and the remaining label reads 0.